Tapping the head on the login screen starts an auto-login, and the user can press 切换账号 to switch accounts while that request is still in flight. On a slow network the auto-login reply can arrive after the switch. It must not close the login screen or log anyone in behind the user's back. The filled-in login form should still work afterwards and log the chosen account in with its stored token.

Right now the switch-account test swallows the auto-login request by overriding the AsyncTask executor with a no-op. The reply never comes, so the test only proves the login dialog count goes up by one. It says nothing about what happens when the stale auto-login reply lands after the user has moved on, which is the real slow-network case. The product code probably needs a guard so a reply belonging to a dismissed or cancelled auto-login is dropped. That likely means checking whether the switch happened before finishing LoginActivity or marking LoginApi as logged in.

In the test I hold the requests in a list instead of discarding them. After the switch I restore THREAD_POOL_EXECUTOR, run each held request and idle the main looper. Then I assert that the screen returned by tapHead is not finishing and that LoginApi.getInstance().isLogin() is false. Finally I click qmLoginEnter on the DialogLogin and expect loggedIn(). That shows the late reply did not damage the form or its stored token.